Several helper names mislead readers. The stored-record lookup is called as if it returns a list, but callers use it as one user. The download manager's badge count has a name that does not say what it counts. Other helpers are misspelled or vaguely named. Callers, including the login tests, should read clearly, with the same behaviour.

In MainActivity, switching to tab 2 calls SerchRecordsDao.getUserList() and treats the result as a single LoginUserBoxDao, reading getAccess_token() from it. The same pattern appears in userFragemnt, JavaSctiptMethods, PlatformCurrencyRechargeActivity and both login tests. The badge code in onCreate and onMessageEvent calls manager.getAllObj() and shows the badge when the result is above 0. The names are the problem, not the logic. I rename the DAO lookup to getUser and the manager method to getUnfinishedCount. Renaming keeps every call site working as it does now, which is better than adding aliases that would leave two names for one thing.

Before I settle on getUnfinishedCount, I need to check that the manager's count really covers only unfinished jobs. If it does not, the new name would mislead in the other direction. The rename has to reach every caller in one go, because the build breaks on any I miss. That includes the neighbouring renames getUserToken, maskPhoneNumber, isBoxMode and getLayoutId. The existing tests only need to switch to getUser and should still confirm that the stored phone matches after login, and in the password login test that the nickname does too.